Nothing outside the privacy-policy consent popup can tell when the user taps Agree. A screen that shows the popup, such as a first-launch screen, cannot carry on (for example, move to the next step) at that moment. Screens that show the popup need to be told when consent is given. Screens that don't care should keep working unchanged.

Today the Agree branch in onClick stores agree_privacy_policy as true through SPUtils, calls App.getInstance().initBugly(), and dismisses. Disagree opens disagreePopup. Per the class comment, back press and outside taps cannot close the popup, so Agree is the only path that ends it. The agreement never leaves the class, so a caller has no hook to continue its own flow. initBugly has to be callable from here, which means App must not keep it private.

I'll add an optional nullable callback as a constructor parameter that defaults to null, so existing `PrivacyPolicyPopup(context)` callers still compile. I'll make it a small nested interface rather than a Kotlin lambda, so Java callers can implement it too. A generic dismiss listener is more implicit, and it would still need the caller to re-check the preference. I'll fire the callback after the preference is written, Bugly is initialised and dismiss() has run, so a follow-up screen doesn't overlap the popup. Tests should check three things: Agree invokes the callback exactly once, with the preference already true; Disagree never invokes it; and a null callback is harmless.